When a URI path is replaced and the old path is kept as a suffix, any percent-encoded characters in that old path get decoded and then encoded again. An existing segment like "%2F" or an encoded space then comes out changed. The old path should be carried over exactly as it was encoded.

In invoke, UriPathReplacer builds the current Uri first, so it can capture the old path before t.path(value) overwrites it. It reads other.path, which is the decoded form. After dropping the leading "/", it hands that string to t.appendPath, which treats it as one segment and encodes it. So a decoded "/" from an original "%2F" is encoded again as part of a single segment. Any other escapes are decoded and re-encoded, and a multi-segment old path ends up as one segment with its separators escaped.

The fix is to stay in encoded form the whole way. I read encodedPath and add the tail with appendEncodedPath, so the original bytes pass through unchanged. The non-empty and leading-slash checks and the substring step work the same way on the encoded string. A test should check that an old path with percent escapes and more than one segment ("/b%20c/d") comes out verbatim after the new value.